The background executor service's foreground notification uses a channel with importance "none", which effectively blocks it. Android probably doesn't accept a blocked channel for a foreground service and may show its own system notice instead. The notification should stay visible but quiet and unobtrusive.

Each time the service starts, it builds a NotificationChannel with the id "BackgroundServices" at IMPORTANCE_NONE. It then turns off lights and vibration. The comment claims NONE keeps the notification hidden. However, a channel at NONE is effectively a blocked channel. A foreground service has to post a notification, so posting it to a blocked channel probably makes the system replace it with its own generic "running in the background" notice, or behave inconsistently. IMPORTANCE_MIN is the lowest level that still counts as a live channel. The notification stays collapsed, makes no sound and does not peek, so the service stays quiet without fighting the platform. I'm also updating the comment so it no longer promises the notification is hidden.

One edge case needs a look. The comment notes that re-creating an existing channel only updates its name. On devices where "BackgroundServices" already exists at NONE, the importance probably won't be raised by this call. Those installs may need the channel deleted or given a new id. A test on a fresh install should confirm that the channel reports IMPORTANCE_MIN and that startForeground shows the app's own notification.